The lookup module's provider accessors are hard to read because several of their types carry short, opaque names (_005, _0xg, _0yo, _9Wp and others in package X) that say nothing about what they hold. Someone reading ModuleLocator or ComponentFactory cannot tell what supplier(), immutableMap() or contextWrapperProvider() hands back without chasing each type. I'd like these types to have descriptive names everywhere they appear: locator accessors, factory cases and the constructors that take them. Behaviour must not change, since the point is only to make the dependency graph readable and safer to maintain.

Right now ModuleLocator imports four types from package X under names whose meaning is unclear: _005, _0xg, _0yo and _9Wp. The accessors use them directly. supplier() is declared to return _005 while it builds a new ComponentFactory with kind 353. immutableMap() returns _0xg looked up through component.of. contextWrapperProvider() returns a Provider of _9Wp for kind 322. The _0yo import probably serves the dateRange accessor, which ComponentFactory calls. None of these names tells a reader what the object is, and that is the whole problem. The logic itself is fine.

I'm giving each type a name that matches how it is used. _005 becomes ComponentSupplier, an interface extending Provider that ComponentFactory implements, so supplier() can keep returning a ComponentFactory with no cast. _0xg becomes ChatPresenterMap, _9Wp becomes WrappedContext (it wraps a Context and extends Assembled), and _0yo becomes DateRangeSet, a DateRange subclass with builderWithExpectedSize returning a DateRangeBuilder. The locator's method names stay as they are: immutableMap, contextWrapperProvider, supplier and dateRange. Callers such as ComponentFactory already reach them by those names, and renaming methods would widen the change for no gain. I considered keeping the old names and only adding comments, but the types appear in many constructor signatures, and a comment on one declaration doesn't help at the use sites.

The rename has to reach every place that uses these types. In ComponentFactory that means its implements clause, the builder code in cases 131 and 134, the DateRangeSet.of call in case 155, and the local dateRange variable. It also covers _13v and _15f, which get AppContentResolver and DateRangeBuilder. The constructors of TimerSource, NavSource, MenuSource, GroupSource, ParamSource, PreviewSource, ScheduleSource and both wallpaper holders take ComponentSupplier. ChatHandler takes WrappedContext, ResourceDateTracker takes DateRangeSet, and DateRangeConfig extends DateRangeSet. That only works if the DateRangeSet constructor stays reachable from a subclass, so I'm keeping it protected. Parameter names like v005 and v0yo can stay for now. Other files that still reference the old names need a look so nothing is left pointing at a type that no longer exists.

Because nothing should behave differently, the main check is that the project compiles with no old type names left. Beyond that, a test should confirm three things. supplier() still returns a ComponentFactory for kind 353 that is usable as a ComponentSupplier. contextWrapperProvider() still resolves kind 322. The date-range builders in cases 131 and 134 still produce the same sets as before.